The salesman calls map screen doesn't follow the fragment lifecycle. Its map view is created but never told when the fragment resumes, pauses, or loses its view. It may not render or update properly, and its resources stay held after the screen is left. The fragment's subscriptions also outlive its view. The map should behave correctly across navigation and release its resources and subscriptions when the view is torn down.

Right now `initMap` looks up the MapView into a local variable and calls `onCreate(bundle)` on it, wrapped in a try that only logs failures. Nothing else keeps a reference, so `onResume`, `onPause` and `onDestroy` are never forwarded. A MapView that isn't forwarded these callbacks probably won't start rendering properly and keeps its resources after the view goes away. I'll hold the MapView in a field so the lifecycle methods can reach it. `onResume` forwards after the existing `onFragmentResumed` call. A new `onPause` forwards before calling super. A new `onDestroyView` calls the map's `onDestroy` and then clears the field, so a stale view isn't touched after a later view recreation.

Every forward is guarded by a null check. The lookup or `onCreate` can fail and only be logged, and the lifecycle methods can also run before `initMap` or after teardown. In `onDestroyView` I'll also dispose every entry in `subscriptions` and clear the list, so async results can't arrive after the views they update are gone. `onLowMemory` and `onSaveInstanceState` forwarding probably deserve a look too. A test should check that the map is forwarded the resume, pause and destroy events, and that a pause and resume after the view is destroyed don't crash.